Updating a saved search in the history overwrites entries from other channels. The same keyword saved under two channels ends up as two rows with one channel, so the other channel's history disappears. An update should change only the entry for that keyword and channel.

Right now `SearchHistoryDao.update` filters with "keyword = ?" alone. Every row with that keyword is rewritten, whatever its channel, and the values written include the channel. The doc comment says this too: it matches across all channels and rewrites the channel. Searching the same term on two channels therefore collapses both entries onto whichever channel was updated last. The fix is to put the channel into the where clause, binding `String.valueOf(record.getChannel())` next to the keyword. An update then touches only its own row. The "no row matched" return of false now means "no row for this keyword on this channel". I'll update the doc comment to match.

Callers probably fall back to an insert when `update` returns false. That now gives the new channel its own row, which is the behaviour we want, but I still need to check how they use it. A test should save one keyword under two channels, update one, and check that the other stays unchanged. It should also check that `update` returns false for an unknown keyword and channel pair.